When a partner's phone field holds several numbers separated by "/&nbsp;", the details screen glues them into one unusable number. Each number should appear as its own entry, without the "&nbsp;" entity, so users can see and dial every listed number.

The phone block in MpDetailsPartnersFragment strips "/&nbsp;" from the raw string before splitting on "/". That removes the separator along with the entity. So "0294 411 111/&nbsp;0294 422 222" collapses to a single string with no slash left, the split yields one element, and the list gets one merged number. Plain "/" separators work only because the replace never matches them.

I will strip only "&nbsp;" and leave the slash for the split. That handles both the plain and the "&nbsp;" separator in one pass, and also drops any stray entity elsewhere in the field. Any whitespace left next to a slash is probably handled by the later clean-up into newPhoneList, but that still needs a look. The partner fixture in PartnerAndProfileTest should use the "/&nbsp;" form, and the test should expect two separate numbers with no entity text.